The TPMS tool's firmware update does not go anywhere after the user picks the tool. The tool gets linked over Bluetooth, but the update page is never told that the repair link succeeded or failed, so firmware writing never starts. When a repair link comes up, the update page should begin writing, starting with the tool's reset. When the link fails, it should hear that too.

BluetoothConnector's worker thread calls socket.connect(). On success it sets STATE_CONNECTED, broadcasts ACTION_CONNECTED with the device name and starts reading. On an IOException it sets STATE_NONE and broadcasts ACTION_CONNECT_FAILED. The `fixed` flag is documented only as keeping the link to one device name. The firmware update waits for DPUDeviceConnectSuccess / DPUDeviceConnectFail carrying isFix, and nothing here sends them, so the page stalls after the pick.

I'll keep the generic broadcasts as they are and, only when `fixed` is set, also send DPUDeviceConnectSuccess with isFix=true after connecting. On failure I'll send DPUDeviceConnectFail with isFix=true and the exception's message. I'll reword the javadoc on `fixed` to say it marks a firmware-repair link. Ordinary links stay untouched, and I don't have to change every listener. I still need to check that the tool picker in repair mode actually builds the connector with `fixed` true. A Robolectric test should pick the TPMS tool and reach the writing step. Robolectric's tool never answers, so the test should see the reset-failed report and the page close.